CallbackDispatcher no longer compiles against the listener interfaces it implements. The comment-edit listener has moved to a different package, and its callback names have changed. The dispatcher should build again and keep sending comment edits and dialog name input to the same handlers as before.

CallbackDispatcher implements several listener interfaces. It still imports CommentEditListener from app.dialog and overrides onCommentEdit, and it also overrides onNameChanged, which casts the target to SpenBasicPaintingBaseSaveAndOpenDialogActivity and calls onDialogMessage. The listener now lives in com.sec.penup.ui.common.dialog, and its callback is now named onCommentEdited. The name callback is probably now onNameEntered in whichever interface declares it. Because these are override declarations, the compiler rejects the stale names, so the fix has to be a pure rename of the import and the two method names.

The bodies stay the same. That includes the kind-4 routing between comment fragments and live drawing comment fragments, and the silent drop when a fragment is detached or the controller is missing. I won't add adapter shims or keep the old names around, since callers use the interface. Other renames are landing in the same change, such as pendingRefresh2 and PermissionUtils, but they don't touch this file. A test should confirm that onCommentEdited still reaches the controller for kind 4 and that onNameEntered still forwards its string to onDialogMessage.